On the DBAccess config page, saving does not first apply the environments queued for deletion in each database section's tree, and it does not check the edited fields before the ini is written. The deleted environments should be dropped from the ini model as part of saving. Any section that still holds edits should then have its fields checked. If a field is invalid, the save should stop and show that field's message, so a broken or half-deleted configuration is never written to disk.

Today PageConfig builds its PageConfigSectionFactory as a local variable inside the form-creation code, and the factory does not keep the sections it creates. Once the page is built, nothing can reach the sections again to act on them at save time. Each database section (Oracle, MySql, ODBC, Informix, Sybase, IBMDB2, Postgres, MicrosoftSQL, Unknow) already has a removeSelectedSections method. It drops the queued deletedItens from the ini and disposes their tree items. But it is private, so the page cannot trigger it before a save.

My plan has three parts. The factory records every section it builds, in creation order, and exposes that list. PageConfig keeps the factory as a field. IPageDatabaseSection declares removeSelectedSections, and each implementation makes it public. PageConfig then gets a prepareSave method that walks the sections in order. For every IPageDatabaseSection it first applies the pending removals. Then, if the section is dirty, it calls validateFields, and the first InvalidFieldException propagates. Removal comes first on purpose, so that fields belonging to environments the user already deleted are not validated. Validating only dirty sections avoids flagging untouched sections. The dirty check casts each section to AbstractConfigPageSection, so I need to confirm that every registered section extends it. Both the general section and the generic create path register their sections. I should still check that createSectionAdvanced, createSectionAuditTrail and the other section builders also end up in the list. The editor's save path probably needs to call prepareSave and handle the exception, and that caller still needs a look.

There is an edge case when the last environment is removed. In the empty-tree branch, selectedItem would still point at a disposed TreeItem, so each implementation should set it to null. I also need to check the dirty state after removal. Postgres notes that initialize resets the flag, but the empty-tree branch only clears and disables fields. In IBMDB2 I reset dirty explicitly after removal, so that cleared, disabled fields are not validated. The other sections' empty-tree paths still deserve a look.

Tests should cover three cases. Deleting every environment of a database and saving must leave the ini without those sections and must not fail validation on the cleared fields. An invalid value in an edited section must abort the save with that field's message. A section that has not been edited must not be validated.